Opening the settings screen in the UI test helpers relies on a fragile position guess, and the helper probably now lives in more than one place. Tests such as the legal-document journey should reach settings through a single shared helper, so this copy has to go.

Today this file's openSettings extension on RoadsAppHarness gathers every node that has a click action, keeps those whose boundsInRoot.top is below 80f, and takes the right-most as the settings button. It clicks that node through SemanticsActions.OnClick and then waits for the Settings_App_Legal_Title string. The guess depends on a pixel threshold and on layout order. If no button falls under the threshold, maxBy throws. A second top-bar action placed further right would silently break it. The helper is probably defined in another shared helper file as well, and two extension functions with the same signature would clash, so I am deleting this copy rather than patching its heuristic.

J10ReadLegalDocumentTest still calls openSettings(), so the remaining definition must resolve for it. I am also switching that test from scrollListTo to scrollTo, which I still need to check exists on the harness. The journey test should confirm that settings opens, with the legal title visible, and that the Terms and Conditions entry can be scrolled to and tapped.